The camera render manager refers to GL helpers that are moving. The overlay filter is typed as a generic GlFilter, and the geometry data comes from an old package. This leaves the render path pointing at outdated types. It should use the display-ratio overlay filter and the shared glutil geometry data so the camera chain builds and draws consistently.

Today RenderManager imports GlFilter and x.GeometryData. In initFilters it casts the result of FilterFactory.createFilter(GLFilterType.NONE) to GlFilter for overlayFilter. The GL helpers are being reorganised around it. GeometryData now lives in glutil and holds the full-screen quad plus normal and flipped texture coordinates. BufferUtils is in gl. FaceFilter already builds its buffers from glutil.GeometryData. So this file has to switch its import to glutil.GeometryData. I also retype overlayFilter as DisplayRatioFilter, presumably so the manager can use ratio-aware display behaviour and not just a plain filter.

The main risk is the cast. It only works if FilterFactory returns a DisplayRatioFilter for NONE, which I still need to confirm in the factory. Otherwise a ClassCastException shows up at runtime in initFilters. Any uses of overlayFilter elsewhere in this class need checking against DisplayRatioFilter's API. A test should create the RenderManager filters and assert that the overlay is a DisplayRatioFilter and that drawing through it still works.